The model classes in the MVP screens import and implement their model contracts using names like IChooserDiverDetail$IChooserDiverDetailModel. These are not valid source references to nested interfaces, so the code does not compile cleanly. Each model should reference its contract properly so the project builds.

ChooserDiverDetailModel imports IChooserDiverDetail$IChooserDiverDetailModel and implements it. Java source can't name a nested type by its binary name with a dollar sign. The import would need a top-level type literally named that, and I don't expect one. The fix is to import the outer interface IChooserDiverDetail and implement IChooserDiverDetail.IChooserDiverDetailModel. The contract needs to exist as an outer interface IChooserDiverDetail in the ChooserDiverDetail package, with a nested IChooserDiverDetailModel that extends BaseModelInter and declares nothing else. I could instead import the nested type directly with a dotted import, but importing the outer type and qualifying it reads more clearly for the MVP grouping.

The same pattern appears in many other models, including Sets, Start, A, MileageCalculation, RestPhone, CommonDriver and PublicOrder. They all need the same treatment, and any javadoc that mentions a dollar name should be updated too. Presenters and views probably use the same form and still need a look. The real check is that the module compiles and each model is still assignable to its contract's model interface.